The picture-editor test (J40) does not run the editor the way the app does. It swaps in a bare framework Application through a Robolectric config, sets up AppContext and MMKV by hand, and starts the activity with no intent. No in-tree code calls the editor; a module starts it by its intent, under the program's own Application. The test should run under that Application and launch the editor with an explicit intent. Then the drawing, cancel and save checks cover real start-up and not hand-made setup.

Right now EditPictureActivityTest forces FrmApplication through @Config. Inside pictureIsDrawnOnAndSaved it calls AppContext.init(app, false) and MMKV.initialize(app) itself. Then it builds EditPictureActivity with Robolectric.buildActivity and no intent. This means the editor never sees the start-up the real program does. If the Application's own initialisation breaks or differs, the test still passes. The sibling job tests (scan, feedback, network) are moving the same way: they drop the FrmApplication override and run under the program's Application. I'll match them rather than keep a per-test mock setup.

I'll delete the @Config annotation and the manual AppContext/MMKV calls, along with their imports. That lets the manifest-declared Application do the initialising. I'll build the activity with an explicit Intent(app, EditPictureActivity::class.java), the way a calling module would start it. I'm assuming the program's Application already runs AppContext.init and MMKV.initialize. That is probably true, but it still needs a check, or setup() will fail. I'm keeping the AppCompat theme override before setup(). The test's assertions do not change. A finger stroke is drawn in the chosen colour. Arrow mode draws an arrow from press to release. Cancel wipes the drawing. Save writes a JPEG into the camera folder. The class doc now records that nothing in-tree calls the editor, and that it is started by intent under the program's Application.